StudentContextAttributes has no working behaviour at the moment. Every getter returns null (or 0 for the year of graduation), every setter does nothing, clone returns null, and the constructor ignores the persistence key it is given. Code that reads or writes a student's per-year attributes, such as grade level, homeroom, locker, enrollment status, school, context and calendar code, silently gets nothing back, and any change it makes is lost. The bean should read and write its stored columns, resolve its related school, student and school-year context, and take part in cloning and persistence the way other X2BaseBean subclasses do.

Right now StudentContextAttributes is an empty shell. The constructor takes a BeanManager.PersistenceKey but passes a null key to X2BaseBean through a cast. Every getter returns null: getBlobInformation, getCalendarCode, getContextOid, getEnrollmentStatus, getGradeLevel, getHomeroom, getHomeroomTeacher, getLocker, getSchoolOid, getStudentOid, and the relationship getters getSchool, getStudent and getDistrictContext. getYog returns 0, and every setter has an empty body. clone returns null. getNewChildren returns null. clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. A caller can set a grade level and read back null, and a cloned bean comes back as null.

The cause is simple: none of these members reach the base bean's storage. Judging by the sibling beans I'm fixing alongside this one (GraduationRequirementHistory, StudentBatchAttendance, StudentScheduleAttributes), the same pattern runs through several beans. The fix is the same for each: delegate to X2BaseBean. The constructor passes its persistenceKey through to super. Scalar getters use getFieldValue with the matching COL_ constant, and setters use setFieldValue. Relationship getters use getParent with the target class and the foreign-key column, so getSchool resolves through COL_SCHOOL_OID, getStudent through COL_STUDENT_OID, and getDistrictContext through COL_CONTEXT_OID. The lifecycle overrides call their super versions, and copyMemberValues calls copyValues(source).

I could store values in plain Java fields on the bean. I won't, because the field-map storage is what the rest of the persistence layer reads, and the sibling beans go through getFieldValue and setFieldValue too. Caching the parent beans locally would have the same problem and could go stale after a setter changes the oid, so getParent with the column constant is the better fit. The overrides of getNewChildren, clearNewChildren and updateChildToParentReferences could be dropped entirely. I'll keep them as thin super calls so the file keeps its existing shape and @Override markers.

There are a few things to watch. getYog returns a primitive int, so the unset case needs a default. I'll use the getFieldValue overload that takes a default of 0, which matches the existing comment saying an unset year reads as 0. getBean and getBeanOid are part of the shared contract. For this bean the "owning" record is the student, so getBean returns getStudent() and getBeanOid returns getStudentOid(), rather than the school or the context. The relationship getters probably return null when the oid column is empty, so the comments telling callers to null-check still hold. clone keeps Object as its return type and now returns super.clone(), so callers still cast the copy back. I need to confirm that the generic getFieldValue return types line up with String and PlainDate without warnings.

The other beans with the same stubbed pattern change along with this one, and their constructor and lifecycle methods get the same delegation. I should also look over the COL_ constants this class declares, to make sure each one used here exists and names the right column. That matters most for COL_CONTEXT_OID, which has to serve both the context oid and the district context parent. The remaining beans that still pass a null key probably need the same pass.

A test should build a StudentContextAttributes with a real persistence key and check that the key reaches the base bean. It should then set each string attribute and read it back unchanged, and set a yog and read it back, with 0 expected when nothing was set. It should set school, student and context oids and check that getSchool, getStudent and getDistrictContext resolve the right records, and that getBeanOid equals getStudentOid. Finally, it should clone a populated bean and check the copy is non-null, is a StudentContextAttributes, and carries the same field values.